The payment-apply list tests only check the loaded rows and never exercise the filter drop-down. Add coverage that the drop-down starts hidden, opens when 全部 is tapped, and closes again, along with its background, when the background is tapped, so regressions in this interaction get caught.

Right now the test opens PaymentApplyListActivity, waits until getList() holds one entry, and checks that row's total money and company name. The filter drop-down at the top of the list is never touched, so nothing catches it if the menu stops opening, fails to close, or leaves its dimming background behind. I am adding the checks right after the list loads, using the same click and root helpers the test already uses. At that point the data is present, so the drop-down is in its normal resting state.

The check should confirm that recycler_view is GONE at first and becomes VISIBLE after a click on ll_all. After a click on background, both recycler_view and background itself should be GONE. Checking that the background is hidden matters, because a leftover overlay would block taps on the list. I need to import android.view.View for the visibility constants. The existing row assertions follow unchanged.